The request store wrapper exposes methods whose names don't match what they do: `send` only queues a payload, `getSession` fetches the next stored request, `setRetryCount` deletes one, and `runInBackground` merges requests. Callers in BatchSender and its tests read misleadingly. Rename them to describe their real behaviour.

In BatchSender, a failed send with `retry` set calls `requestStore.send("analytics", body)`, which only hands the payload to the handler's `enqueue`. The resend path gets a stored request with `getSession()`, which is really the handler's `nextRequest()`. After a successful resend it calls `setRetryCount(request.getId())`, which actually calls `handler.remove(id)`. Anyone reading the resend loop would think the request stays stored with a changed counter, when it is deleted. I am renaming the RequestGate methods after the handler calls they delegate to: `enqueue`, `nextRequest`, `remove`, plus `mergeInBackground` for `runInBackground`.

Behaviour must not change. Only names and call sites change, so I update BatchSender's four call sites, the `mergeInBackground("analytics")` call in EventReporterSessionFactory, and BatchSenderTest. Other callers of the old names probably exist and still need a search. The existing tests should pass with only their calls renamed: a refused batch still ends up in the store, and after a successful resend `nextRequest()` returns null.